In the pan renderer's submit method, the local variable for each item is spelled "stuck". That is a misspelling of the German "Stück", which reads as the English word "stuck" and clashes with the list name stuecke. Rename it to "stueck" so the code reads consistently. Rendering behaviour must not change.

In submit, the loop goes over stand.stuecke by index and takes each entry into a local named stuck. It skips the entry when stuck.isEmpty() is true. Otherwise it positions the entry using stand.plaetze, lays it flat, scales it by GROESSE and calls stuck.submit with the light coordinates and no overlay. The name is a transliteration slip: the list uses "ue" for the umlaut, and the element should too. As it stands, a reader can easily take it for the English adjective. This is purely a naming fix.

The variable is local to the loop body. So renaming its declaration and its two uses, the emptiness check and the submit call, covers everything, and no other file is affected. I could also translate the identifiers to English, but the whole file uses German names, so matching the existing convention is the smaller and more consistent change. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no reference was missed.